HelpFragment still refers to helpers by short, unclear names, and to packages that the rest of the app no longer uses. Examples are e8.g_2 for reading the stored profile, b1_2.H0 with l3.b_2 for window insets, and xc.h_2.b().e for crash reporting. It also imports AppUtils, RandomUtil and CountrySelectListener from old locations and uses DatabaseHelper. The fragment should use the same named helpers and packages as the other screens, with no change to what users see or send. Today it is hard to read and drifts out of step with its neighbours.

Right now HelpFragment reads the logged-in user's profile through `new e8.g_2(context).d(...)`. It pads the country dialog's `mainEdge` through `b1_2.H0` and an `l3.b_2` whose fields are `a`, `b`, `c` and `d`. It reports caught exceptions with `xc.h_2.b().e(e)`. I can't tell what any of these names mean from the call sites. The fragment also pulls `AppUtils`, `RandomUtil` and `CountrySelectListener` from `app.common`, `app.crypto` and `app.listener`, and it reads and writes countries through `DatabaseHelper`. Screens such as DashBoardActivity and AdvertisementActivity are moving to `common.AppUtils`, `util.RandomUtil`, `listener.*`, `database.AreonDbHelper` and the named AndroidX and Firebase APIs. This fragment should match them.

I want each unclear call to become the plain API it stands for, not a thin local wrapper. The inset listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into an `androidx.core.graphics.Insets`. Padding uses `left`, `top`, `right` and `bottom` in the same order the old `a` to `d` fields went, and the listener still returns the insets unchanged. Unlike AdvertisementActivity, which sets the bottom to 0, this dialog pads all four sides, and I keep it that way. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` in every catch block: both catches in the help-submit path and the two in the response handlers. It still sits next to `printStackTrace` and the existing dialogs and error reports. The profile read goes through `JsonStore.getObject` with the same key, class and null default. How it behaves when nothing is stored is unchanged.

The country logic keeps its shape. `countryList` is still filled from the store unconditionally. The stored-count path is still taken only when the stored size equals the `prefix_TotalCountryCount` pref. The response handler still saves each country as it parses it, now through `AreonDbHelper.saveCountry`. I rename the calls only and leave the comparison alone. A partial save still leaves a shortfall that sends the next open back to the network. `AreonDbHelper.getCountries()` is still called more than once in that condition. That is worth knowing, but it is outside this change.

Two renames need a closer look before I trust them. The `DeviceType` field in the SaveHelpMaster JSON now reads `ApiCrypto.security_zero` in place of `ApiCrypto.deviceType`. I need to confirm in ApiCrypto that this constant holds the same value, so the server still gets the device type it expects. The skeleton loader now calls `startShimmerAnimation` and `stopShimmerAnimation`. Whether those names exist depends on the shimmer view class and library version that `skeletonShimmer` is declared as, so I have to check the field's type and the dependency.

Beyond this file, every other class that still imports the old `app.common.AppUtils`, `app.crypto.RandomUtil` or `app.listener` packages, or `DatabaseHelper`, has to move too. The Crashlytics and core-view imports need their dependencies available, which DashBoardActivity and AdvertisementActivity already rely on. The `v3` imports can go once nothing here refers to them.

For tests, I want to pin down a few things. The country dialog's `mainEdge` padding should equal the system-bar insets on all four sides. The SaveHelpMaster request JSON should carry the same `DeviceType` value as before, plus the selected country's dial code and the phone number. A thrown exception in submit or in response parsing should reach `recordException`, and one in response parsing should still show the message dialog. The country list should load from the store only when the stored count matches the pref, and from the network otherwise. A logged-in user's email field should be filled from the stored profile and disabled.